Every screen can show a title bar with a back button above its own layout, but nothing else. There is no shared way to cover a screen with a loading indicator while data loads, or with an error view and a retry button when loading fails. Fragments get none of this frame at all. Screens and fragments should get the same frame: title bar, loading cover and retry cover. They should be able to toggle each part through the method names they already call. Without this, each page builds its own loading and error handling.

Today `BaseActivity.onCreate` builds its frame by hand. It inflates `R.layout.activity_base` and finds `rl_title_bar`, `tv_title`, `iv_back` and `fl_content`, then inflates `getLayoutId()` straight into the content container with attach set to true. The title bar shows or hides from `showTitleBar()`, and the back button from `showBackButton()`. That is the whole frame. There is no loading state and no error or retry state. All the wiring sits inside the activity, so a fragment base cannot reuse it without copying it.

I want one small class that owns the frame and that both an activity and a fragment can build from a context and a layout id. It inflates `activity_base` and keeps references to the title bar, back button, title, a loading view (`fl_loading`) and an error view (`ll_error`), and looks up the retry button (`btn_retry`) by id. It also exposes setters for the visibility of the title bar, back button, loading view and error view. The shared `activity_base` layout has to gain those three ids, so that XML needs a look and an edit. The screen's own layout is no longer inflated with attach set to true. Instead I inflate it detached and add it at index 0 of `fl_content`. If the covers live inside that container, which is probably how the layout should be arranged, they stay drawn above the content. The activity then keeps a single `frame` field in place of `titleBar` and `tvTitle`, and `onTitleChanged` writes to `frame.title` behind a null check. That check matters because the title can change before `frame` exists.

Existing subclasses already use several spellings for the same switches. For that reason the activity offers `showLoading`/`setLoadingVisible`, `showError`/`showErrorView`/`setErrorVisible`/`showRefreshView`, and `setOnRefreshClickListener`, all delegating to one implementation. The title bar becomes visible only when `showTitleBar()`, `isToolbarEnabled()` and `!isTitleBarHidden()` all hold, so any of those overrides can turn it off. `isSwipeBackEnabled()` defaults to false as a hook. EventBus registration now also requires `useEventBus()`, which defers to `isEventBusEnabled()`. Keeping these as thin aliases is cheaper than renaming calls across every screen.

`hasSubscribers` currently inspects `getClass()` on the activity itself. The fragment base needs the same check, so I turn it into a static method that takes the subscriber object. A static helper avoids a second copy of the reflection loop. The fragment base then builds its own `PageFrame` in `onCreateView`, with the title bar off by default, and reuses this helper.

There are a few edge cases. Calling `showLoading` or `setOnRefreshClickListener` before `onCreate` has built the frame would throw, because `frame` is still null. That is acceptable, since views don't exist then either. The retry listener lookup is done by id each time, so it works regardless of when the listener is set. `fitSystemWindows()` now applies to `frame.root`, which is the same inflated root as before. The back button still calls `onBackPressed()`. `ButterKnife.bind(this)` still runs after `setContentView`, so the content views are in place when binding happens.

Tests should pin down several things. Title bar visibility must follow each of the three flags, and the back button must follow `showBackButton()`. The loading and error covers must toggle visibility through every alias. The retry listener must fire on `btn_retry`. The screen's layout must sit beneath the covers in `fl_content`. Finally, the static `hasSubscribers` must be true for an object with a `@Subscribe` method and false otherwise, and registration must be skipped when `useEventBus()` returns false.